The update controller still checks for nulls through helper calls with unclear one-letter names (`xm.j_2.f`, `xm.j_2.c`, `xm.j_2.e`). It also imports `lm.j_2` and `xm.f_2`, and nothing tells a reader what they stand for. The database module and the list adapters have the same problem. I want these to use the standard Kotlin runtime null checks and types (`Unit`, the default-constructor marker) under their real names, matching the other modules. Update behaviour must not change, and failure messages must keep naming the same parameters. Anyone reading or debugging the update flow should understand it without first working out what these helpers do.

`AppUpdateController` is small, but every guard in it goes through `xm.j_2`. `f` is called with a value and a parameter name, such as "activity", "showUpdateDownloadedSnackbar", "this$0" and "installState". `c` takes a single value with no message and is used on the `b_2` manager before each call on it. `e` takes a value plus an expression text, "appUpdateManager!!.appUpdateInfo". From how they are called, these match the Kotlin intrinsics for a parameter null check, a plain non-null assertion and an expression-value null check. The imports `lm.j_2` and `xm.f_2` line up with `Unit` and `DefaultConstructorMarker`. The problem is readability. The logic is fine, but every guard makes the reader stop and guess.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `checkNotNull` replaces `c`, and `checkNotNullExpressionValue` replaces `e`. The imports switch to `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. The database module and the adapters are moving the same way: `DatabaseModule` is going to a plain `Intrinsics` import, and `TrendingAdapter` and `ContentAdapter` are going to `ListAdapter`, `DiffUtil.ItemCallback` and `Intrinsics`. I'll follow their naming so the codebase reads the same everywhere. Here I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. The file has only a handful of calls, so either choice is fine.

I'm not introducing a local helper or using `Objects.requireNonNull`. Either one would change the exception type or the message format that callers may already depend on. The intrinsics keep the same semantics and the same message strings. A rename is the narrowest change that makes the code readable.

The update flow itself must stay the same. `onUpdateInfo` returns early unless `c()` is 2. It then checks `a(1) || a(0)`, registers `installStateListener` on the manager, and starts the flow. Immediate mode calls `d(info, 1, activity, 200)` and flexible mode calls `d(info, 0, activity, 201)`. `onUpdateStatus` acts only when availability is 3. `onInstallStateChanged` returns unless the status is 11. The "this$0" checks on these static lambda targets stay as they are, with the same text. The `checkNotNull(manager)` calls also keep having no message.

Some references still need a look. The constructor signature still declares `wm.a_2<j_2>`. Once `lm.j_2` is no longer imported, that `j_2` has to resolve to `Unit`, or it has to be rewritten as `wm.a_2<Unit>`. The same goes for the field that stores the snackbar callback, and `ContentAdapter` also still refers to `j_2`. The `DefaultConstructorMarker` import is probably there for a synthetic constructor with default arguments, so I'll check that it is actually used. I also want to confirm that the project's Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should lock down the behaviour across the rename. With availability 2 and immediate mode on, the manager gets the listener before `d` is called with 1 and 200. With immediate mode off, `d` gets 0 and 201. With availability 1 or 3, `onUpdateInfo` does not touch the manager. `onUpdateStatus` restarts the flow only at availability 3. A null activity passed to the constructor should fail with a message naming "activity", so the parameter names in the messages are shown to have survived.